When the emoji answer screen is restored from saved answers, an answer explicitly marked as not selected (emojiStatus false) still enables the Next button and overwrites the selected id. The screen should treat only answers actually selected as chosen, so users don't proceed with a wrong selection.

In the restore loop over it.answers, the check uses item.emojiStatus?.let, so any non-null status counts, false included. For each such answer the code calls enableNextBtn() and then clears the activity's getSelectedId() list and puts that answer's id in it. The loop runs in order, so the last answer with any status wins. If the saved data marks unselected emojis with false, the restored selection can point at one of them, and Next turns on even when nothing was really picked.

I'll change the test to emojiStatus == true. That skips both null and false and keeps the clear-and-replace behavior for a selected answer. If no answer is true, Next is no longer enabled by this loop. A test should check three things: a list of only false and null statuses leaves Next disabled and the ids untouched; one true answer among false ones leaves exactly that id; and with several true answers, the last one wins.